The disk cache wrapper calls the DiskLruCache library through short, unclear names (a type written as d.e.a.a, methods such as R, G, D, b, g, e and a). These don't read as the library's API, and it is hard to tell what each call does or to check it against the library's documentation. I want the class to use the library's real public names so it is readable and maintainable. Caching behaviour must stay the same.

Today CacheManager opens a disk cache in a directory under getFilesDir with app version 100 and one value per entry. The size comment says 64 MB. If opening fails, the field stays null, and get and put do nothing. get fetches a snapshot and reads value 0 as a string. put takes an editor, which may be null, writes value 0, and commits. On IOException it aborts the edit. Every one of these steps goes through opaque identifiers, so only the surrounding comments tell me what the calls are. Matching each one to DiskLruCache gives open, get, getString, edit, set, commit and abort. The nested types are Snapshot and Editor.

I'll write them fully qualified, as the existing code does, so the imports stay as they are. It's a pure rename, so nothing about when values are read, written or skipped should change. That includes the null-editor path, which still skips quietly, and the abort-on-failure path. The finally block in get probably closes the snapshot, so it still needs a look. The interceptor and the Retrofit provider use the same kind of short names for OkHttp and Retrofit calls, and they need the same treatment so the module builds consistently. A test should cover four cases: a put followed by a get returns the same JSON, a missing key returns null, and both calls do nothing when the cache failed to open.